After files are moved to the recycle bin or restored from it, galleries and media players keep showing stale entries, because the media store isn't reliably told the files moved. Both the move and restore tasks should notify it of the affected paths. This should not block the task.

Today MoveToRecycleBinTask collects each moved path into scanPaths. It calls MediaScanner.scanPaths whenever the list reaches 100, then once more for any remainder after the loop. RestoreRecycledFilesTask has the same batching. I want a single small helper in app.main, MediaScanner.scanFiles, that both tasks call. It hands the array to MediaScannerConnection.scanFile and does not wait for a result, so a long move is not held up by scanning. It uses context.getApplicationContext(), because the task can probably outlive the screen that started it, and holding an activity context there would be a liability. I'm keeping the batching and the existing call sites rather than scanning per file, which would mean one scan request per file.

The helper returns early on a null or empty array, which guards a stray call on an empty list. The tail call already checks !scanPaths.isEmpty(). Both task files must switch to scanFiles together. A test should pin the batching: 250 paths give scans of 100, 100 and then 50, exactly 100 gives one scan and no tail, and zero paths trigger no scan at all.